Saving a user selection record can store the wrong "record already exists" flag. Each save sets a shared field and then writes on a background thread that reads that field later. If another save runs in between, the write uses the other call's value and can insert or update the wrong way. Each background write needs the flag value from the save that started it.

Both the non-member save path and the member save path set the instance field bIsRecordExist in the calling thread. Then each starts a new Thread whose Runnable reads bIsRecordExist when run() executes. The field is shared across calls on this UserRecordUtil and is not volatile. So a second save can overwrite it before the first writer thread reads it, and the first DatabaseAccess.saveUserInfo call gets the second call's value. Visibility across threads is also not guaranteed. The fix is to copy the field into a final local right before building the Runnable and pass that local. Java requires a captured local to be final or effectively final, and capturing it pins the value at the moment of the call. I keep the field itself, since other code may still read it. Its comment now has to say the value is copied for the writer thread instead of read later. Synchronizing or making the field volatile would not solve the ordering problem.

The member path also reads the user id on the writer thread. The existing comment marks that as deliberate, so I leave it untouched. A test should start two saves back to back with different existence outcomes. It should then assert that each saveUserInfo call receives its own call's flag.